The bank card edit control is out of step with the other entry editors. It still uses its own text helpers when it reads fields back into card data, and an equality helper that the rest of the controls no longer use. The image, file and passkey editors have moved to one shared way of turning field text into a value, and this control should do the same, so that saving and change detection behave the same across entry types. Code outside the control also needs to be able to trigger the card name check (`validateName`) directly.

The control has two jobs that touch the edit fields. One is the change check, which compares each stored field of `cardData` with the current field text. The other is `fillDataFromControls`, which copies the fields back into a `BankCardData`. The change check uses `KpmUtils.areEqual` for every string field: name, number, owner, expiry, bank name, comment, billing address, holder name and notes. It also uses it to compare the name against the default name that `NameFormatter.formatNames` builds from all stored bank cards. When filling data, the name, owner, comment and billing address go through `AbsEditEntryControl.trimmedText`. The remaining fields use plain `toString()`, and the number also has its spaces removed.

The other editors show which way things are heading. `ImageEditControl` fills title and description with `AbsEditEntryControl.textOrEmpty` and now imports `PhotoUtils`. `GenericFileEditControl` and `PasskeyEditControl` also switch to `AbsEditEntryControl.textOrEmpty`, replacing an extension call and `textOf`. This control is the one still on `trimmedText` and `KpmUtils`. I want it on the same helpers, so I'll point the import at `PhotoUtils`, keep calling `areEqual` with the same argument pairs, and use `textOrEmpty` for those four fields.

One thing I have to check rather than assume is whether `textOrEmpty` trims. The old name says it trimmed, and the new name only promises null-safety. If it doesn't trim, a name or owner with a trailing space will be stored as typed. That might actually make the change check more consistent. The check builds its "new" values from raw text, as `holderNameEdit.text.toString()` does, so a trimmed stored value against untrimmed live text could report a change that isn't there. Still, it is a behaviour shift for stored data, and I should read `textOrEmpty` to know which case I'm in. Likewise, `PhotoUtils.areEqual` should have the same null handling as the old helper: two nulls equal, null against an empty string decided the same way as before. Otherwise every untouched new card could look modified.

The other structural change is making `validateName` non-private. Its comment says it flags an empty name or one longer than 256 characters. It clears the error on `nameLayout` only when the current error is one of those two messages, so unrelated errors stay. Callers outside the class probably need to run this check before saving, for example from a host screen or a test, without faking a focus change. I'm only widening access. The logic, the resource ids 2132018647 and 2132018649, and the rule for clearing errors stay the same.

I'm not touching the rest of the change check: the default-name comparison, the `cardData.isNew && !isBusy` condition, and the id comparisons for `typeCombo` and `colorCombo`. `fillDataFromControls` keeps falling back to `CardType.Unknown` when `typeCombo.valueId` is null, and the number still has spaces stripped. Any other code that still calls `trimmedText` or `KpmUtils` needs a look, so that removing or renaming those helpers doesn't leave broken references.

Tests should cover several things. First, filling data from fields with surrounding spaces gives whatever `textOrEmpty` defines, and empty fields give empty strings, not nulls. Second, a freshly loaded card whose fields were not edited reports no changes, and a new card whose name equals the generated default also reports none while not busy. Third, changing any single compared field flips the result. Last, calling `validateName` directly sets the empty-name and too-long errors, and clears only those two messages.